Two tests in StudentScreensTest, aPreAdmissionRecordIsOpenedChangedAndDeleted and newAfterOpeningARecordStartsASecondRecord, each carry the same long setup. It creates a grade and section paired together, adds a NEW pre-admission record for a first name on the studentPre screen, loads that class's list and opens the record for editing. The two copies differ only in the first name, so a change to how the screen works has to be made twice and can drift. I want that setup written once, with the tests still checking exactly what they check today. Other test classes may want to open such a record too.

Right now both tests open a database connection, call pairGradeSection with makeGrade and makeSection for "G"+u and "S"+u, and open the studentPre screen. They then call fillPreAdmission with status NEW and an empty last argument, and press studentPreForm:add. After that they choose the grade in studentPreListForm, press loadPreInfo, find the row with rowOf by the first name, and press that row's edit button. The first test uses "Edit"+u as the name and the second uses "Open"+u. The second test also writes the row lookup inline inside the press call. Apart from that, the two copies match step for step.

I'll pull this sequence into a static helper that takes the WebClient, u and the first name, and returns the page with the record open. Making it static and passing the browser in matches how the other test classes are sharing setup in this same round of changes. There, AttendanceScreensTest, FeeScreensTest and StaffScreensTest pass the WebClient explicitly so other test classes can call the helpers. The class name stays tied to u ("G"+u and "S"+u) so callers never name it. Both tests already refer to "G"+u and "S"+u after the setup, so keeping that convention keeps their later steps unchanged. I'll say this in the helper's Javadoc.

I'm not adding a status or last-name parameter for now. Both callers use NEW and an empty string, and extra options would only make the shared code wider than anything needs. The helper has to return the page after the edit press, because the first test then reads studentPreForm:firstName from that page. The second test fills in a second record straight from the opened form.

No behaviour changes, so no new test is needed. What matters is that both tests still pass and still assert the same things. That means the first name is prefilled after opening, updating and deleting work, and pressing add after opening creates a second record. I'll make sure nothing else in this file repeats the same sequence; if something does, it can use the helper too.